The remedial problem list built for a section leaves out problems from a "runtime" problem set whenever that set is nested inside a "precompile" set. Those problems should be included, because each problem's eligibility should depend on its own enclosing set's execution point.

In get_remedial_list_recursive, when a child is a CL_ProblemSet, I recurse into it to get next_list_problems. I then add that list to result only if the child's selection algorithm has an execution point of "runtime". The recursion does its work even for a precompile child, and its output is then thrown away. So a runtime set sitting under a precompile set gets collected correctly one level down and dropped one level up. The check is at the wrong level. It gates a whole subtree on the parent set instead of on each problem's own enclosing set.

My fix is to drop the gate and always add the recursive result. The per-set decision then rests where the comment says it belongs: with the set that directly encloses the problems. That assumes the recursive call already filters plain problems by their own set's execution point. I still need to confirm this in the else branch and in whatever else changes alongside. If it does not, a precompile set's own problems would start leaking into the list.

A test should build a precompile set that holds a runtime set plus some direct problems. It should check that the inner runtime problems appear and the precompile set's direct problems do not.